This view renderer loads images through a standalone utility function, while it already uses ViewUtils2 for background helpers and related snippets are moving their image loading to ViewUtils2. It should load images the same way, so image handling stays consistent and is maintained in one place.

Right now the file imports `loadImage` from the top-level `com.zomato.ui.atomiclib.utils` package. Its other view helpers, such as `setBackgroundWithRadius`, already come from `ViewUtils2`. Other snippets, like the masthead scratch card and the image-text snippets, are switching to `ViewUtils2.loadImage(view, imageData, placeholderColor, listener)`. I want this renderer on the same entry point. The smallest step is to import `ViewUtils2.loadImage` in place of the package-level function, so existing call sites keep their short `loadImage(...)` form and resolve to the `ViewUtils2` member.

The risk is in the signatures. The two functions may not take the same parameters, or one may be an extension and the other not. Every `loadImage` call in this file still needs a look to confirm it compiles against the `ViewUtils2` overload, and that any placeholder or listener argument lands in the right position. I am not removing the top-level function here, because some other snippets probably still import it. A test should pin down that images bound by this renderer still load and still apply the placeholder as before.